Event handlers across the app decide what to do by comparing an event's code against bare numbers such as 6, 8 or 9. The same number means different things on different event types: 6 is a login on auth events but a "set password" prompt on user events. This makes the handlers hard to read and easy to wire to the wrong event. I want every subscriber to check event codes by a readable name, while keeping exactly the same behaviour, so that reviewers can see what each handler reacts to.

Today, every `@Subscribe` method in the main activity receives every posted instance of its event class and filters on `getEvent()` against a literal. `onLogin` checks 6 and `onLogout` checks 8 on `AuthEvent`. `onCurrentUserInfoUpdate` checks 9 and `onCurrentUserInfoUpdateFail` checks 10 on `UserEvent`. `onNeedCompleteInfo` is 5, `onShowSetPassword` is 6, `onNeedLogin` is 1, and `onVersionUpdataDialog` checks `VersionEvent` code 1.

The inconsistency is already visible in one place. `onCurrentUserInfoUpdateFail` calls `onLogout` directly with `new AuthEvent(AuthEvent.EVENT_LOGOUT)`, built by name, while `onLogout`, which receives it, tests against 8. Nothing ties those two together except that the numbers happen to match.

The fix I want is to compare against named constants on each event class: `AuthEvent`, `UserEvent`, `VersionEvent`, and `PetEvent` in the pet fragment. The rest of the body of each handler stays as it is. The code suggests a bigger alternative, turning the codes into an enum or splitting each code into its own event class so that EventBus dispatches by type. I am not doing that here. It would change the event constructors and every posting site, and it would alter which subscribers are invoked. That is a behavioural change, not a readability one. Named int constants keep the dispatch identical and only make the intent legible.

The main risk is mapping a literal to the wrong name. Codes overlap across classes: 6 is login on `AuthEvent` but show-set-password on `UserEvent`, and 1 is need-login on `AuthEvent`, upgrade-dialog on `VersionEvent`, and buy-pet-success on `PetEvent`. So I must use the class of the parameter, not just the number. For each code I still need to check that the constant exists on that class with exactly the old value. `EVENT_LOGOUT` clearly exists. For the others, such as `EVENT_CURRENT_USERINFO_UPDATE_FAIL` or `EVENT_SHOW_SET_PWD`, I need to confirm whether they are declared or must be added.

Compound conditions must keep their other parts: the null check on `getCheckUpdataBean()` in `onVersionUpdataDialog`, and `!requestStarted` in the notice fragment.

The same replacement has to happen in every other subscriber using these event classes. That includes the notice, home, YY home and pet main fragments, the login, password-login, forget-password, set-password, settings, complete-info and VIP effect activities, and any further handlers found by searching for `getEvent() ==` with a numeric literal. In the forget-password screen, 2 and 3 become the modify-password success and failure names. In the set-password and forget-password screens, 5 becomes the SMS-failure name.

A test should pin each constant to its current integer value, so a later renumbering breaks loudly rather than silently rerouting handlers. It should also check, for at least login and logout, that a handler acts on its own code and ignores a neighbouring code on the same event class.